The concrete binding class for the order confirm fragment is named OrderConfirmFragmentBinding2. That breaks the usual naming of its sibling bindings, such as ModifyAddressFailedBindingImpl and OrderCouponDialogBindingImpl. The class should be renamed to follow that convention, so the mapper and readers find it where they expect, and inflation must keep working.

The binding mapper imports OrderConfirmFragmentBinding2 from order.binding. When the tag for LAYOUT_ORDERCONFIRMFRAGMENT equals "layout/order_confirm_fragment_0", it constructs that class with the component and view. Any other tag still throws IllegalArgumentException. The class itself extends OrderConfirmFragmentBinding, but the "2" suffix matches no pattern among its neighbours, and the meaning of that name is unclear. Several siblings in the import list use the Impl suffix. I am renaming the class, both of its constructors and its file to OrderConfirmFragmentBindingImpl. I am not adding an alias or a subclass, because a second name would keep the inconsistency alive.

In the mapper, only the import and the constructor call need to change. The tag check and the error message stay as they are. Other references to OrderConfirmFragmentBinding2 elsewhere in the project probably exist and still need a search. A test should inflate order_confirm_fragment and check that the returned binding is an OrderConfirmFragmentBindingImpl. It should also check that a wrong tag still throws.